The local stub search server, which serves the files in stubs/music on a fixed port, silently does nothing when that port is already taken by another process such as a parallel test run. Once that other process exits, the port stays unserved and later searches fail. The server should start at most once per JVM. If it cannot start now, it should eventually take over the port once it is free, so tests do not depend on which process started first.

Right now `start()` guards on a static `running` field. It constructs `SearchServer`, which indexes every mp3 in the folder and only then binds the `HttpServer`. On a `BindException` it simply swallows the error. That assumes whoever holds the port lives as long as we do. When the other process finishes first, nobody serves the port any more. The static field is also the only once-guard, so a second copy of the class, perhaps from another class loader, would try again on its own. I'll switch the guard to a system property keyed by the class name. It is JVM-wide, and setting it before the attempt means a failed bind still counts as "handled" for this JVM.

On a bind failure I'll start a daemon thread that sleeps 200 ms and retries the constructor until it succeeds. It swallows every exception, since a taken port is the expected case. Daemon matters so the retry loop never keeps the JVM alive. I'll also move `HttpServer.create` to the top of the constructor. That way each failed retry fails fast, instead of indexing and reading artwork from every file before discovering the port is busy.

A possible test: hold port 18765 with a plain socket, call `start()`, release the socket, and check that requests to `BASE` get answered shortly afterwards. A second `start()` call should remain a no-op.